When the chat panel is popped out into its own window and the user presses exit there, the applet does not properly fall back to its login screen, so reconnecting is unreliable. Exiting from a detached window should end the session, show the connect button again, and leave a fresh session behaving normally.

The existing test only covers the easy path. It closes the detached chatWindow first, waits for the panel to be re-embedded with fullPage set, and only then presses exitButton. So it never checks what happens when exit is pressed while the panel still lives in the separate window. In that case the teardown probably handles only the embedded layout. The window or its state is likely left behind, and the client never shows connectButton again. Any reconnect then starts from inconsistent state.

The fix belongs in the client's exit and teardown path. It has to restore the login view whatever the panel's current parent is, and it has to clear the detached-window state so the next session starts clean. I would rather change that than have the detached window re-embed the panel before exit. The test should pin the whole sequence. After exit from the detached window, connectButton must be showing. Connecting again must give a new chatPanel with names loaded. Destroying the window must re-embed that new panel with fullPage set. A final exit must leave both socket and chatPanel null.